The video format conversion code reads `activity.targetFormat` to decide where the converted file goes and what extension it gets. The activity keeps the chosen format in its `outputFormat` field, so the conversion reads the wrong field. It should use the format the user actually picked. Otherwise amv/avi routing and output file extensions don't follow the user's choice.

Right now the coroutine checks `activity.targetFormat` against "amv" and "avi". If it matches, it builds the output path inside `getExternalFilesDir("video")` from the timestamp, the "视频转格式" label, the index, and a "." plus the format. If it doesn't match, it builds the same kind of name as an extension, hands it to `FileUtils.createFile`, and passes the result through `EventLogger.resolvePath`. VideoBatchFormatActivity holds the selection in `outputFormat`, which defaults to "mp4". That field is being made a public `@JvmField` so Java code can read it directly. So the fix is to read `outputFormat` in all three places: the condition, the amv/avi extension, and the shared-helper extension. I'm not adding an accessor or keeping an alias, because an alias would just leave two names for one value.

The sibling VideoFormatOutputJob needs the same rename, or it won't compile against the activity. Any other readers of `targetFormat` probably need a look too. The existing null check on `videoDir` stays as it is. A test should set `outputFormat` to "avi" and check that the path lands in the private video directory with an ".avi" suffix. It should also check that "mp4" goes through the shared helper with ".mp4".